The character counter in NoticeTextWatcher colors the current count by passing the raw literal 33 as the span flag to setSpan. Readers have to know or look up that 33 means exclusive-exclusive. The call should name its flag so the intent is clear and easy to check.

In accept, the watcher builds a SpannableString of the formatted current length, a slash, and the formatted max length. It then applies a ForegroundColorSpan in hakuna_yellow01 from index 0 to String.valueOf(currentLength).length(). The flag is the bare integer 33. A comment above it mentions Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the call itself shows only a magic number. That is fragile to read and review. Swapping in the named constant, android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, has the same value, so behavior does not change. Fully qualifying it avoids touching imports. FeaturedRoomAdapter has the same literal 33 in its setSpan call and needs the same edit.

I'm leaving the span's end index as it is. It uses the unformatted length while the text uses FormatUtils.formatCount. Whether those can differ probably needs a look, but it is outside this change. A test only needs to confirm the span's flags still equal SPAN_EXCLUSIVE_EXCLUSIVE and its bounds are unchanged.